The merchant payment screen is moving onto the transfer-balance form, so PaymentViewModel2 now sits under that form's layout binding. The binding expects names and a confirm-click handler that the view model lacks, so the screen does not compile or bind correctly. The form should show the merchant's title, image, account and balance state, and its confirm button should start the same continue/payment flow as before.

PaymentViewModel2 keeps its state in fields such as payEnabled, amountValid and accountName, and onContinueClicked shows the progress bar and then checks projectCode against MERCHANT_CODE_LENGTH. The shared form's binding, TransferBalanceBinding, reads buttonEnable, isBalancePass and account, plus merchant-facing values like title, imageURL, eCollectCodeByMain, transferInAccWithOutECollectCode and availableBalance. It also calls onConfirmClick. None of these exist today. I could rename the existing fields, but other code probably still uses payEnabled, amountValid and accountName. So I point the new names at the same ObservableField instances. That keeps one source of truth, and updates made through either name reach the layout. The merchant-only strings become new fields that start empty. onConfirmClick only hands off to onContinueClicked, so the flow itself does not change.

The inverse text listener has to read transferInAmountInput instead of amountInput, since the amount field's id differs in this layout. That file needs a look alongside this one. A test should check that setting payEnabled flips buttonEnable, and the same for amountValid with isBalancePass and accountName with account, because they are the same objects. It should also check that onConfirmClick triggers the same progress-and-validation path as onContinueClicked.